The scan-result screens test checks that each page opens and that its button has the right label. It does not check that the bind page stays in its loading state while its request for the child device's details goes unanswered. It also does not check that the "scan again" button on the page for a parent who scanned his own device actually reopens the scanner. Both behaviours should be covered.

The existing test builds an intent carrying a ChildQrData, starts each scan-result page with it (NormalBindActivity, NoGuardPermissionActivity and the others in the map), and checks that none is finishing and that each button shows its string. For the bind page it says nothing about what the user sees. NormalBindActivity asks for the child's info at GET_BIND_CHILD_INFO, and in the test setup that request is dropped at the security-key check. So the page should sit on its MultiStatusView in "status_loading". It should not jump to an error or content state. I start one NormalBindActivity up front. I wait with AccountSignIn.await until ShadowLog holds the "requestPath : " line for that URL, so I know the request really went out before checking the status. Checking right away could pass just because nothing has happened yet.

For BindOneselfActivity, inside the existing loop I click bindOneselfTryScanButton. I then assert that the next started activity is CaptureActivity, using its class name from shadowOf(page). I keep this in the loop and gate it with instanceof, rather than building the page a second time, so the same setup is reused. No production code needs to change; this only pins down current behaviour.